In the message list, loading more rows can get stuck. If a load-more request fails, or its reply cannot be used, no further page is ever asked for, and the page that failed is skipped for good. Pulling to refresh while a load-more is in flight can append the fresh reply instead of replacing the list. After messages are deleted, the next page repeats rows that are already on screen. Paging should recover from failures, and no row should appear twice.

Today mIsLoading guards load-more, and the comment in onRefresh says it is left alone on purpose. But a refresh fired while a load-more is pending leaves the flag set, so the refresh reply probably lands on the append path. onFailure only stops the spinner. onSuccess does the same when parsing throws JsonSyntaxException. In both cases mIsLoading likely stays true, so scrolling never requests again, and the page counter has already moved past a page that was never shown. I will clear mIsLoading in onRefresh, and fix the comment, so the reply replaces the list. After any reply or failure, if mIsLoading is still set, the page was not appended. I will clear the flag and step page back so the next scroll asks for that page again. This relies on the append path clearing the flag itself, which I still need to confirm. The same rollback applies to the other list screens.

After a delete, max_id is set to the first row's id, which is the newest one. The next page then fetches from just below the top and repeats shown rows. Instead I will use the last row's id minus one, and set page to 0, probably because the scroll handler increments page before it sends the request. A test should pin three cases. A failed load-more lets the next scroll request the same page. A refresh during a load-more replaces the list. After a delete, the next page starts below the last shown id.